The Robolectric tests for the cinema app repeat the same user steps in several test classes. Each class signs in the demo user through LocalStorage, opens a drawer item, types a test card and taps Pay, pays on the backend's web page through the app's JS bridge, and casts views to read one TextView's text. Each copy carries its own imports and small differences. These steps should live once in the shared test host, so every test drives the app the same way and a change to a screen has to be fixed in one place only.

The Host test helper already launches activities, follows the app to its next started activity, taps views, waits on the main looper while OkHttp threads answer, and collects visible texts from an activity or from the last dialog. Everything else a test does as a "user" is written inline in each test class. LoyaltyRechargeTest has its own payOnWebPage and fills the card fields by hand. BookingTest has a private payByCard. MyBookingTest calls LocalStorage.saveLoginPref with the seed user's fields and casts to NavigationView to pick drawer items. All of them repeat the ((TextView) findViewById(id)).getText().toString() chain. That is why those classes import SystemClock, MotionEvent, WebView, EditText, InputStream and URL.

The cause is plain growth. Each test that needed a step wrote it locally. I'll move the steps into Host as static helpers that take the Activity, matching tap, follow and texts.

signInDemo stores the seed demo user (id 1001, name demo, phone 55500001, with email, "0", "+965" and an empty last field) exactly as MyBookingTest does now. The data has to stay identical, because the backend fixture probably keys on id 1001. drawer takes the home activity and a menu id and calls performIdentifierAction on the nav_view menu. payByCard sets card_number, validthru and cvv, then clicks tvPayment. text returns one TextView's string.

payOnWebPage is the subtle one. It does what a browser would do. It reads the last URL loaded into payWeb and fully drains that URL's stream, which is what triggers the payment on the backend. Then it looks up the "Android" JavaScript interface and calls paymentResponse with the last path segment of the URL and a page name. The page name becomes a parameter, because loyalty recharge lands on "LoyaltyConfirmation" and booking will pass its own value. I call the bridge reflectively, with getMethod("paymentResponse", String, String), rather than importing the app's bridge class. The interface is registered as an Object, and reflection keeps Host free of that type. The catch is that a renamed method breaks at runtime and not at compile time. Taking the id from after the last '/' assumes the payment URL ends in the id with no query string. That holds for the current backend, but it still needs a look if the URL format changes.

While I'm in Host, I'll split follow into two parts. A new started() waits for the next started Intent and returns it without starting it, and follow becomes start(started()). That lets a test check an intent's target or extras without launching the activity. I'll overload texts to take any View, so a test can read a single RecyclerView row or a popup, and the Activity version delegates to it through the decor view. waitDialog waits until dialogText contains a string. It uses String.valueOf, because dialogText can be null before any dialog shows, and contains on null would throw inside waitFor.

Host then needs imports for WebView, EditText, NavigationView, LocalStorage, InputStream and URL. The test classes drop their local copies and the imports those copies needed: LocalStorage and the JUnit Before/After in LoyaltyRechargeTest, NavigationView in MyBookingTest, and the WebView and stream imports everywhere. MyBookingTest keeps importing LocalStorage, so I'll leave that import alone.

No new test is needed, because the refactor should not change behaviour. The existing tests are the check. The card recharge should still credit 10 and the web recharge 5. BookingTest's card payment should still confirm. The timer should still read "00:19", the food totals should still read "KWD 6.000", and MyBookingTest's drawer navigation should still reach MyBooking and BookingDetails.